In the download manager screen, if I tap Edit, then Select All, then Done, and then tap Edit again, the screen comes back with the old selection. The selection markers are stale, and the "Select All" and "Delete(n)" labels show the previous counts. Deleting from there could remove tasks I never chose in this session. Every time I enter edit mode it should start with nothing selected, with the labels reading "Select All" and "Delete(0)".

Right now the Edit click handler flips the button text to "Done", shows selectAllButton and deleteButton, and enables deleteButton. It does not touch selectedDeletePosition or the labels on those two buttons. So whatever the last selection session left behind is still there: the boolean array, the "Delete(n)" count, and probably "Unselect All" or similar text on the select-all button. When the adapter is rebuilt, every row is rebound, so the rows probably render that stale state too. The simplest fix is to reset on entry. When switching into mode 1, I allocate a fresh boolean array sized to list.size() and set the labels to "Select All" and "Delete(0)". Sizing to the current list also covers the case where the list has grown or shrunk since the last session.

Resetting on Done instead would leave the same gap for any other path that leaves stale state behind. Entering edit mode is the single point where "nothing selected" must hold. A test should run Edit, Select All, Done, Edit, then check both labels. It should also tap Delete and confirm the dialog asks about 0 tasks, which proves the array itself is cleared and not just the text.